In the video tab presenter, the field that holds the pending home-config request is named `videoAwardConfig`, and its reset helper is named after it. That reads like an award configuration. It is easy to confuse with `awardDialogCall`, which sits right next to it and really is for awards. The field actually holds the `videoHomeConfig` call, as its own comment says. The field and its helper should be named for the home-config request they track, so readers don't mix the two up. Behaviour must stay exactly as it is.

Today `getVideoHomeConfig` stores the call returned by `ApiClient.service().videoHomeConfig` in `videoAwardConfig`. It returns early when the stored call reports `isExecuted`. The field is cleared through `clearVideoAwardConfigCall`, which nulls it inside `synchronized(TAG)`. That happens in two places: on success once the `VideoAwardBean` parses, before the view is touched, and in `onError`. A parse failure also reaches `onError`. `destroy` cancels the call and nulls it alongside `awardDialogCall`. The name probably echoes the response bean, but the request, the doc comment and the method all say "home config". The field also lacks the `Call` suffix its neighbour has.

I'll rename the field to describe the request and give it the `Call` suffix. The helper gets the matching name. I'm not renaming `VideoAwardBean` or the view callbacks: the bean is a separate type used elsewhere, and the `showHomeConfig` names already fit. This is a pure rename. The `isExecuted` guard, the clear-before-view ordering on success, the parse-failure route through `onError`, the `synchronized(TAG)` block and the cancel-then-null in `destroy` all stay exactly as they are. Both the field and the helper are private, so every reference is in this class. I still need to check that nothing else, such as reflection or a test, reaches for the old names.

Since behaviour shouldn't move, a test should pin down the existing contract. A second `getVideoHomeConfig` while a request is outstanding and executed issues nothing. After a successful parse, after an error, or after a parse failure, a new call goes out. `destroy` cancels an outstanding request and leaves no stored call behind.